In the extension store, a keyboard layout built for an input scheme that isn't installed can still be downloaded from its detail page, and then it becomes the active keyboard. That layout can't work without its scheme. The download button on such a layout's detail should be disabled until the schemes it needs are present.

Today the generic MarketDetail always enables the OutlinedButton when the installed version differs from the picked one. For layouts that means a layout whose requires_schemes lists something missing, like "luna", still gets downloaded, installed and applied, so its keys.yaml settings such as button_layout: compact take effect. The layout item probably already knows whether its schemes are ready (schemeReady), and the earlier install button already gates on that. The fix should reuse that knowledge here rather than invent a new check. I'll give MarketDetail a per-item predicate that defaults to always true, so plugin and scheme details keep their behaviour. LayoutMarketDetailContent passes schemeReady, and the button's enabled state follows it. Disabling the button is better than hiding it, because the user can still see that a download exists. I'll also update the doc comment.

The test publishes a "moon" layout that requires "luna" and opens 月亮布局 from the 布局 tab. Tapping 下载 should fail with "下载 is disabled", and the button layout must not become COMPACT.